Dates are formatted in several places by building a new SimpleDateFormat on the spot, both inside Utils and in the fund details list. The same date should come out the same way everywhere, through one shared Utils helper, so a later format change applies to every screen.

Right now getDate formats new Date() with a fresh SimpleDateFormat and the default locale. The month-shifting helper parses "yyyy-MM", adds count months on a Calendar, then formats calendar.getTime() with its own formatter. FundDetailsAdapter does the same for item.getWp_date() with "yyyy-MM-dd". Utils already has getTheDatePartString(millis, int, pattern), and the adapter can call it. So I route all three through it: System.currentTimeMillis() for getDate, calendar.getTimeInMillis() for the month shift, and the stored wp_date for the adapter, each with 0 as the middle argument.

I still need to check that 0 means "no offset" and that the helper uses the default locale. Otherwise the output quietly changes. Year rollover in the month shift is still handled by Calendar before formatting. Parsing in getStringTurnDate keeps its own formatter. The adapter then drops its SimpleDateFormat, Date and Locale imports. Tests should pin getDate("yyyy-MM-dd") to today's date, check that shifting "2023-12" by +1 gives "2024-01" and by -1 gives "2023-11", and check that the adapter shows the same date string as before.